If the dialog for editing a friend's remark is closed, or its activity is recreated, before the server replies, the late reply crashes the app. This happens on both success and failure. A late reply should be handled quietly. A successful remark change should still update the friend locally and notify listeners, even though the dialog is gone.

In both callbacks, deliverResponse and onErrorResponse, the dialog casts getActivity() to IContext and calls hideProgress(), then calls dismissAllowingStateLoss(). If the fragment is no longer attached when the reply arrives, getActivity() is null, the cast-and-call throws, and dismissing a detached fragment is also wrong. Allowing state loss only covers a host that has saved its state, not a fragment that has already left. My fix is to guard the activity access and the dismiss with isAdded(). The local update stays outside the guard, so success still sets the alias on friend and posts the event bus entity whether or not the dialog is attached. I am not cancelling the request on detach, because the server may still accept the change, and the local data and the event must follow what the server did. The spinner should still be hidden by the progress bar's own unsubscribe, which probably runs when the subscription ends. That needs a check so no spinner is left on the new activity.

A test should pin down three things. A success reply that arrives after dismissal must not crash and must still update the alias and post the event. A late error reply must not crash. The attached case must still hide progress and dismiss as it does now.